Several small things are broken in the battery saver screen. The status panel shows the wrong icons at a battery value of exactly 80, treating it as full. The feedback email opens with an empty subject and body in common mail apps. One style background is decoded at full size even though a smaller decode was clearly intended. Releasing cached style bitmaps throws instead of freeing memory. On a first resume the list may come up without the current style's colours. These should all behave as intended, since they affect memory use, feedback reports and what users see.

Going through the activity, I find five separate slips. In onResume, updateViews runs before updateItemList when listAdapter is still null. The list is probably built after the style has been applied, so its items probably miss the colours. In the status panel, the ready branch tests barValue < 80 and then 80 < barValue && barValue < 100. A value of exactly 80 fails both and falls into the last branch, which lights all three texts and both large icons, as if the battery were full. The comment even admits this.

For the style bitmap, a BitmapFactory.Options with inSampleSize = 2 is built and then ignored, because decodeStream is called with only the stream, so the image decodes at full size. In the release loop, the code sets bitmap to null and then calls bitmap.recycle(). That always throws a NullPointerException, which the catch prints, and nothing is ever recycled. In the feedback method, the extras use the keys "subject" and "body". Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so these are probably ignored.

The fixes are plain. In onResume I build the list first when listAdapter is null, then call updateViews, and I rewrite the comment to say the list comes before the style that colours it. For the range I make the middle test 80 <= barValue, so the branches are below 80, 80 to 99, and 100 or more, and I fix the comment to match. I pass the options through the three-argument decodeStream(stream, null, options) rather than drop the unused options object, since the half-size decode is what the setup points to. In the recycle loop I swap the order so recycle runs first and the local is cleared after.

Recycling alone creates a new problem. The SoftReference stays in bitmapCache under styleString and still returns the recycled bitmap. A later style lookup would then hand a dead bitmap to a BitmapDrawable, and drawing it throws. So I also remove the entry from bitmapCache, which makes the style decode again on next use. I need to check how the loop walks the map. If it iterates the map itself while calling remove, that risks a ConcurrentModificationException, which would be swallowed by the same catch. If so, the removal should go through the iterator or an iterated copy of the keys. The feedback keys are the same in the other activities, and they get the same fix so every screen sends a filled-in draft.

For tests, I want to check the panel icons at barValue 79, 80, 99 and 100, with 80 matching 99. The decoded style bitmap should have half the resource's dimensions. After the release path runs, the cache should no longer hold that style, and selecting it again should draw without an exception. The feedback intent should carry EXTRA_SUBJECT and EXTRA_TEXT. On a first resume the list should exist before updateViews applies the style.